Two problems in the games repository. First, paged game lists break on refresh or invalidation. The pager is handed the same paging source instance on every request, and a paging source cannot be reused after it has been invalidated. Every refresh needs a fresh source for the New, Recommends, Recent and Genre categories.

Second, cancelling the queue fails silently. If the cancel request fails, the local queue state is cleared anyway and the caller never learns of the error. The app then shows a state that does not match the server.

In `getGamesPaged` the `when` builds one paging source up front, and the `pagingSourceFactory` lambda returns that same captured object on every call. Paging invokes the factory again after invalidation. Returning an already-invalidated source is an error in the paging library, so refreshes fail. The fix is to have each branch produce a lambda that builds a new source, and to pass that lambda straight to `Pager`.

For `Recent`, the access token still has to come from the suspend `authRepository.getAccessToken()`. The factory itself is not suspend, so I fetch the token once, outside the lambda, and capture it. A refresh after the token expires probably reuses the stale token. That is the same as today and is worth a look later.

In `clearQueue`, the queue storage is updated (launcher id cleared, cancelled-user set) before `cloudApi.cancelQueue`. The outer catch then swallows everything. I move the network call first, so the local flags change only after the request succeeds. The outer catch now rethrows instead of ignoring.

The inner try around the MRGS tracker event stays as it is. Analytics failures should never surface to the user. Rethrowing from the catch is effectively the same as removing the try. Keeping it leaves room for logging, and I update the comment to describe the new behaviour.

Callers of `clearQueue` probably assumed it never throws, so they need checking and may need error handling. Tests should pin down three things. Each factory call returns a distinct source instance. When `cancelQueue` throws, the exception propagates and `queueStorage` is left untouched. When the tracker throws, the failure is still swallowed after the flags are set.